The grammar list row shows a confirmation prompt before downloading on a 3G/4G connection. Its confirm handling should follow the dialog's positive-button callback convention, so confirming still starts the download and the row's click handling stays consistent with other dialogs.

When the connection is mobile, `EnglishGrammarNormalRowItemClickListener` builds an `AlertConfirmDialog` with a title and a 3G/4G warning. It wires confirmation through `setOnConfirm` with a `ConfirmDownloadListener` that wraps the row listener, then shows the dialog. On a non-mobile connection the download starts without a prompt. The dialog's confirm hook is probably moving to a positive-button listener. If so, this caller has to attach to that, or confirming stops doing anything. I'm replacing the wrapper with a result-style click listener that still takes `this`, so it keeps access to the row and can start the same download the direct branch does.

I'm keeping the message, the title and the non-mobile branch as they are. The only thing that changes is how the confirm action reaches the download. I still need to check that the new listener class exists, that it calls back into this row listener the same way the old one did, and whether the old wrapper is still used anywhere. Dismissing or cancelling the dialog should still leave the download unstarted. A test should check that on a mobile connection the positive button starts exactly one download and that the negative button or dismissal starts none.